Several Robolectric tests (ImagePreviewTest, PhotoTest, ReportTest) each repeat the same five steps to reach an object's report form: open the object, click the report button, wait, pick the first report type and confirm. This should live in one shared helper, so that a change to how a report is opened only has to be made in one place.

Right now ImagePreviewTest opens the "Hoofdingang" report form by hand. It calls ObjectUser.openObject, clicks btn_bb_report on the main activity and waits with session.waitFor. Then it picks item 0 of the choice dialog with tapItem and confirms with session.answer(DialogInterface.BUTTON_POSITIVE). PhotoTest and ReportTest do the same thing step for step. I'll move the sequence into ObjectUser next to openObject, since that class already holds openObject and tapItem. The helper takes the session and the object query and keeps the same steps in the same order, so the tests behave exactly as before.

I'm keeping it a plain void method and not returning the fragment, because callers only look up report views such as btn_report_take_picture and lv_incident_report on main afterwards. ObjectUser now needs the DialogInterface import. The static tapItem import in the calling tests becomes unused and should go, and the DialogInterface import goes wherever nothing else uses it. ReportTest keeps its note about "10 Algemene melding" on the new call. Success here means the existing photo, preview and report tests pass unchanged, so no new test is needed.